When an application manifest is read from or written to JSON, the offline, data-neutral, software-predownload and secure-app flags are dropped or ignored. Every other field comes through. These flags need to round-trip through JSON so that manifests keep their settings.

ApplicationManifest keeps isOffline, isDataNeutral, softwarePredownload and isSecureApp as boxed Boolean fields. Jackson only treats an "is" prefix as a getter when it returns a primitive boolean. A boxed Boolean accessor named that way is probably not picked up as a property. The result is that these flags are probably missing from serialized output and not set on read. I could rename the accessors to get-style or switch to primitives. Primitives would lose the null case, though, and renaming would touch every caller. The accessors also seem to read and rewrite shared state in their branch checks, so I would rather not route binding through them. Annotating each field with @JsonProperty makes Jackson bind the field directly and leaves the accessors alone.

One thing still needs a look. Three of the field names start with "is", so the JSON keys become "isOffline", "isDataNeutral" and "isSecureApp". Existing payloads may use "offline" instead, and that should be checked. A test should serialize a manifest with each flag set to true, false and null, deserialize it back, and assert that every value survives and the key names are the expected ones.